The adapter code calls its null checks and click callbacks through helpers with unclear short names (t01, bn0, zm0, fd3). Readers can't tell what those helpers do. Each call should use the standard Kotlin runtime name so the intent is clear, with behaviour left unchanged.

Today the convert method in GradeProgAdapter guards its holder and item with t01.f(...). Judging by its use across the adapters, t01 is the Kotlin intrinsics helper: f checks a parameter for null and e checks an expression value. The sibling adapters also use bn0 and zm0 for one-argument and no-argument callbacks, and fd3 for the click event's Unit value. The names hide that meaning. I will replace t01 with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where f is called and checkNotNullExpressionValue where e is called. The same goes for bn0 to Function1, zm0 to Function0 and fd3 to Unit in CardTypeAdapter, FeedbackImageAdapter, AddressListAdapter and probably the other adapters.

The call sites and message strings such as "holder" and "item" stay as they are, so behaviour should be identical. I am leaving bx and xn2 alone because their meaning is still unclear. I still need to confirm that the replacement classes resolve on the classpath. A test should check that convert on a null holder or item still throws with the same parameter name, and that a non-null row still binds GradeProg.